The live event-loading middleware no longer builds against the networking call adapter's result type: it reads success and the payload as plain properties, which that type no longer exposes. The code needs to read them through the adapter's API so that loading a live event keeps working.

In handleLoadEvent, the middleware declares a nullable EventResponse and a nullable error code. It then reads event.isSuccess and event.value as properties to fill in the response. The result type from the call adapter now exposes success as a function, and the payload is reached through a getValue extension in com.jalvolia.networking.calladapter, so those property reads probably no longer resolve. I want the smallest fix that keeps the behaviour. I'll call isSuccess() and getValue() and import the extension. I won't unwrap the result some other way or rework the branch. The nearby error handling stays as it is: a thrown exception still counts as an error with no code, and only an HTTP error sets errorCode, so apiError.code can still be null.

Other call sites that read isSuccess or value on this result type probably need the same change, and I should search for them. A test should check three things: a successful response fills eventResponse, an HTTP failure leaves it null and sets the code, and a thrown exception leaves both the response and the code null.